The notification code uses bare numbers where Android has named values: the PendingIntent flags for the launch intent and the API level check before creating the "listen" channel. They are hard to read and review. I want the same behaviour, expressed with the platform's named constants.

Today `PendingIntent.getActivity` gets the flags `134217728 or 67108864`. These are the bit values of `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE`. The channel block runs when `BuildConfigHelper.sdkVersion() >= 26`, and 26 is `Build.VERSION_CODES.O`. Nothing is broken. The problem is that a reader has to convert the numbers in their head, and it is easy to misread which flags are set, especially now that the immutability flag matters on newer Android versions. Swapping in the named constants keeps the compiled values the same, so the OR-ed flags and the `>=` comparison behave exactly as before.

I am leaving `BuildConfigHelper.sdkVersion()` in place rather than switching to `Build.VERSION.SDK_INT`. It is probably a seam for tests, and replacing it would change more than naming. The file still needs a check for an `android.os.Build` import. A test can pin the intent flags to exactly update-current plus immutable, and confirm the channel is created only at API 26 and above.